In the detail screens and tab fragments, the local Intent in each sendBroadUpdate-style helper is named delintent, which reads like a leftover from delete-handling code. Give these broadcast intents a name that says what they are, so readers aren't misled. Broadcast behaviour must not change.

In FaShiDetailActivity.sendBroadUpdate, a local called delintent builds an Intent whose action is the string "com.obvovik.yfl.ui.conglin.FaShiDetailActivity". It puts getmasterDetailVo in under the "getmasterDetailVo" key and sends it with mContext.sendBroadcast. Nothing is deleted here, so the name suggests something the method doesn't do. The same copied pattern shows up in the news, temple, activity, kaishi and xiuxing detail screens, and in the tab fragments' onPageSelected. A rename in only one place would leave the set inconsistent, so I'm renaming the local to broadcastIntent in all of them, including the ones in files I haven't opened yet.

This is purely a rename of a local variable. The action strings, extra keys such as the misspelled "selectFragement", and payloads must stay byte-for-byte identical, because receivers probably match on them. I'm deliberately not switching the hard-coded action strings to Class.getName() or fixing key spellings here. There's no new behaviour to test. A compile plus a quick check that receivers still refresh praise and follow state is enough.